On the classify screen, the three filter rows (video type, area, year) each start with a "全部" entry. Those entries are linked: selecting or clearing "全部" in one row also changes how it looks in the other two rows once they redraw. Each row's "全部" should keep its own selected state, so the filter rows show what the user actually picked.

Right now one TagBean, tag_, labelled "全部" with an empty dictValue, is put at index 0 of video_list, area_list and time_list_s. The click flag lives on that object, so all three rows share it. Each list calls get(0).setClick(true) during setup. After that, a tap that sets or clears the flag through one row's adapter shows up in the other rows the next time they bind. That is the cross-talk users see.

The fix is to give each row its own "全部" bean. I build a fresh TagBean before the area and time lists, with the same label and the same empty value. The empty value still matches the starting filter fields, so picking "全部" sends the same query as before. Copying or cloning a shared bean would work too, but three plain constructions are clearer. I will also update the comment above tag_, since it currently describes the shared flag. A test should select a real tag in one row and then check that the other rows' "全部" entries are still marked as clicked.